When casting, the code that picks the content type in StreamScreen has its own copy of the rule already used by castMedia. The comment in that copy says the two must agree, but nothing keeps them in step. The content type sent to the receiver should always come from castMedia's rule, so HLS, webm and mp4 are labelled the same everywhere.

Right now this method lowercases castSrc and runs its own test. It returns "application/x-mpegURL" when the URL contains ".m3u8", or contains "action=proxy" without "noref=1". Otherwise it returns "video/webm" for ".webm" and "video/mp4" for anything else. The comment says this matches castMedia, but that depends on someone remembering to edit both copies. If castMedia's rule changes, the receiver could be handed a content type that doesn't fit the stream. I'll take the type from castMedia().mime instead of writing a shared helper, because castMedia already owns this decision.

I still need to check that castMedia() works on the same castSrc at this point, has no side effects, and cannot return null here. The method already returns early when the session or castSrc is null. A test should check that a proxy URL without noref=1 gets the HLS type, that one with noref=1 does not, and that .webm and plain mp4 URLs come out as before.